Across the app, ARouter gets imported under the alias RouteNavigator. This hides which routing library is actually in use and makes the code harder to search and read. Every call site should refer to ARouter by its real name, with navigation behaviour left as it is.

In TokenInterceptor, ARouter is imported as RouteNavigator. Two places use that alias to send the user to "/login/login" with tokenException set to true after DataManager clears the user info. One is where the login response fails; the other is where the base response reports a token problem. The same aliased import appears in RouteUtil, several activities and fragments, and the order-detail listeners. Anyone reading or grepping for ARouter misses those call sites. The alias adds nothing; it is just a second name for the same type.

Removing the alias from the import and renaming each RouteNavigator reference to ARouter is a pure rename. Paths, extras and navigation() calls do not change. I could wrap ARouter behind RouteUtil everywhere instead, but that is a larger behavioural refactor. Each file that carries the alias can change on its own, since an import alias only applies within its own file. I still need to check the rest of the project for leftover RouteNavigator uses. A compile is the real check. Any test only needs to confirm that token expiry still routes to "/login/login" with tokenException true.